The SSL redirect filter, like several other classes, still casts values from GeneralUtil.getOrElse to String, even though the compiler already knows the return type. The casts clutter the code and trigger redundant-cast warnings. The port lookups should read cleanly, with no change in behaviour.

In SSLFilter, the HTTP port is built as ""+bc.getPort() and passed to GeneralUtil.getOrElse with the default "8080". The SSL port comes from bc.getSSLPort() with the default "8443". Each result is cast to String. The same explicit cast after getOrElse shows up elsewhere, for example in BGProxyFilter and GroupMgrController, and those sites cast the result to the type of the default argument. That points to getOrElse probably being generic and returning the type of its arguments, so here the cast is redundant. I'll still check its signature and what bc.getSSLPort() returns before I drop the casts.

The fix is simply to remove the casts. I won't add other checks. Runtime behaviour doesn't change: the same values and defaults go into desiredPort and the scheme choice. Compiling proves the inferred types are correct. A regression test should confirm that a request with useSSL "true" still picks "https" and the SSL port, and that the default port is used when the configured value is missing.